When the server reports the remaining free play time, a countdown tip slides in on the play screen. When that countdown reaches zero the tip stays visible, showing a stale zero. It should go away once the countdown ends. Leaving the game should likewise leave nothing still listening for recharges.

Right now, in onFinish2, the controller sets isShowing to false and sends each tick listener a final onTickSecond(0). It never tells the remainder listeners that the tip is hidden. Those listeners are probably what the fragment's remainder-time view uses to decide whether it is shown, so the view stays visible. notifyShowState already exists to broadcast the show state. I call it after the final tick, so tick listeners see 0 before the remainder listeners learn the tip is gone. I don't add hiding logic in the fragment, because the show state already has a single path through the controller.

The rechargeListener also keeps listening after the countdown finishes, and after onLeaveGame. It should stop in both places, so I call setRechargeListening(false) wherever isShowing drops to false. onLeaveGame stays silent toward listeners, as its comment says. A test should post a charge notice with a few seconds left, check that the remainder view is VISIBLE, then idle past the end of the countdown and check that it is GONE.